In the car details screen, the options popup is placed in left-to-right layouts using a fixed 200dp subtracted from the screen width, not the popup's real width. If the width changes, the popup misaligns or runs off the edge. It should sit flush with the right edge, and the placement code should read clearly.

Right now, in the non-RTL branch, OFFSET_X is width minus Util.dpToPx(200). That 200 is a magic number that only matches the popup if the popup happens to be 200dp wide. The RTL branch uses a fixed Util.dpToPx(20) from the left, and OFFSET_Y is Util.dpToPx(50). I am leaving both as they are. The value the left-to-right offset should track is popupWidth, which is probably already worked out in this method for sizing the popup. Subtracting it keeps the popup's right edge at the window's right edge whatever width is chosen. I should check that popupWidth is in pixels and not dp, because otherwise the offset will be wrong.

The call to showAtLocation passes a bare 0, and a comment explains what it means. Gravity.NO_GRAVITY has the same value and says the same thing by name, so I'll use it and shorten the comment. Behaviour does not change there. This fits the wider cleanup that replaces numeric request codes with named constants. A test or manual check on an LTR device should confirm that the popup's right edge lines up with the screen edge, and that RTL placement is unchanged.